The field that holds the ProductMenuRouter goes by different names across screens. The dashboard fragment calls it menuAdapter, and the scheduled-transaction activity calls it tracker. Neither name says what the object does. It is not an adapter and it does not track anything. It routes a menu code to the screen that code belongs to. Readers go looking for adapter or analytics behaviour that does not exist, and searching for every place that opens a menu by code is harder than it should be. The field should carry one accurate name everywhere, and behaviour should not change.

In the dashboard fragment, the ProductMenuRouter lives in a package-private field called menuAdapter. It is created in the view setup from requireActivity() and currentAccount, right after the HomeViewModel and the main-looper Handler. Many small handlers, such as openService29171, openService104387 and openService25939, do nothing except call menuAdapter.openMenuByCode with a fixed code string. A later method clears the view model's pending code with setMenuCode("") and then calls menuAdapter.openMenuByCode(code). So the field's only job is routing, and every use is an openMenuByCode call.

The name is the problem. "Adapter" suggests a RecyclerView or list adapter, and nothing about the object behaves that way. The same class is held as tracker in the scheduled-transaction activity, where the comments also describe it as tracker. When one concept has two misleading names, readers guess at roles the class does not have. It also makes it harder to see that both screens do the same thing with the same codes.

I want to rename the field rather than the class. ProductMenuRouter already describes the object accurately, so the variable should match it: menuRouter. I could rename the class to fit the old field names, but that would push a wrong name further through the codebase. I could add a wrapper method on the fragment, but that adds indirection without clarifying anything. A plain rename keeps the field's type, visibility and construction exactly as they are, so the change is behaviour-neutral. The constructor arguments stay the same (requireActivity() and currentAccount here, and this, session and "1" in the activity), and so does the order of initialisation.

Edge cases are few, but two need care. The field is package-private rather than private, so something else in the same package could probably reference menuAdapter directly. I still need to search for that before renaming, and any hit must be updated in the same change. The fragment also has a separate menu-code path through dashboardViewModel. Its setMenuCode("") call must stay before the openMenuByCode call, so the reset-then-open order is kept. In the activity, the comment explaining that the router keeps the ApiResponse reference it was given also mentions the field by name. That comment and the one describing the tile pattern need to say menuRouter as well, or the explanations will point at a field that no longer exists.

Beyond the two files, I should grep for menuAdapter and tracker wherever they refer to a ProductMenuRouter. That covers reflection-free code, any layout data binding and test code, so nothing is left half-renamed. Because Java resolves these names at compile time, a missed reference will fail the build instead of misbehaving at runtime. That is reassuring, but it is not a substitute for checking.

A test does not need to assert the new name. What it should lock down is that routing still works: clicking a tile such as the one bound to openService451486 calls openMenuByCode with "451486", and the view-model path clears the code and then routes the same code it received. An existing instrumentation or Robolectric test around these handlers should pass unchanged. That is the real proof that this is a pure rename.